ShopsFragment decides whether to rebuild its shop list by comparing the web-service id in both onSuccess callbacks against a bare literal, 6. Nothing at that spot says which request 6 stands for, and the setup comment repeats the number. If the id for the shops request is ever renumbered, this check silently stops matching. The shops reply should be recognised by a named, shared identifier, with behaviour left unchanged.

Right now both onSuccess overloads in ShopsFragment check idWS == 6 and, on a match, run a new initDataAsyncTask. The request itself goes out in onCreateView through ServiceHelper.getShopsList, with the activity as the RequestListener. Every other id is ignored. The trouble is that 6 is a magic number copied around. ProvincesFragment's three-argument onSuccess uses the same literal, and its two-argument overload uses 11. Nothing ties these numbers to the requests that produce them.

I plan to take the id from a named constant in Common, WS_GET_SHOPS, and use it in both overloads. I'll also reword the onCreateView comment so it talks about the shops reply instead of "id 6". I'm treating this as a rename only, so WS_GET_SHOPS has to equal 6. That needs a look at Common and at wherever ServiceHelper assigns the id, so the values stay in step. The same cleanup goes into ProvincesFragment at the same time. There is no new logic worth a unit test. What a test could still pin down is that the shops callback with the shops id starts a reload and that any other id does not.